The Dagger factory that provides TaxiRepository from an OnlineTaxiRepositoryImpl calls a ComponentBindings method that does not match what it is meant to bind. Its Javadoc names the same mismatched method. It should call the binding method intended for the taxi repository, and the Javadoc should name that method too, so the wiring and its documentation agree.

Right now provideTaxiRepository in TaxiRepositoryFactory returns instance.asStep(provider), passing the OnlineTaxiRepositoryImpl through asStep. The class comment also says it exposes the impl "through ComponentBindings.asStep". The binding method names on ComponentBindings appear to be getting reshuffled. RepositoryUFactory's provide is moving from asTheme to asStep for StopNavigationRepository, so asStep will belong to the transit/stop-navigation binding. The taxi binding therefore needs its own method, asTaxi. I change the call and the Javadoc together so they stay in sync.

The change depends on ComponentBindings actually declaring asTaxi(OnlineTaxiRepositoryImpl) that returns TaxiRepository. I still need to check that, along with the other generated factories that reference asStep or asTheme, so that no overload ends up ambiguous or dangling. A test should resolve TaxiRepository from the component and assert that it is the OnlineTaxiRepositoryImpl instance. It should also check that TransitRepository still resolves to the stop-navigation repository.